Text data fields in a process definition lose their initial value and maximum length when the definition is saved to XML and loaded again. Both settings should survive serialization so that a reloaded definition behaves the same as the one that was saved.

Right now TextDataField's toXML and fromXML only call the superclass, so initValue and maxLength are never written and are never read back. I'll write both as attributes on the StringXMLElement. On reading, I'll use Utils.getNodeAttributes to get the node's attributes as a map, the same way other definition classes probably do. For initValue I only assign when the attribute exists, so a missing attribute keeps whatever default the field already holds. For maxLength I parse with Integer.parseInt only when the string is non-null and non-empty, because an absent or blank attribute would otherwise throw.

I still need to check that StringXMLElement.addAttribute has an overload that takes an int for maxLength and that it copes with a null initValue. A malformed maxLength such as "abc" will still throw NumberFormatException, and I'm not guarding that. A test should round-trip a field with both values set, one with initValue null, and one with maxLength empty or missing, and confirm the defaults stay in place.